HomeRowBuilder keeps its in-flight row request as a handle of the unclear type h_2 and cancels it through the calls b() and b_(). It should use the same RxJava subscription type and cancel calls as the other screens that load items. That makes cancel() readable and consistent with the rest of the app.

HomeRowBuilder stores its pending load in a field named request of type h_2, imported from c.h_2. Its cancel() method calls request.b() and, if that returns false, calls request.b_(). These names tell a reader nothing. TitledHlv, SearchLoader, SplashActivity, NavDrawerAdapter and HomeActivity are moving their request handles to rx.Subscription, with unsubscribe() as the cancel call. HomeRowBuilder should follow the same pattern. Reading cancel() as "if not finished, cancel", b() is probably the "is it unsubscribed" check and b_() the unsubscribe.

I will change the import and the field type to Subscription. In cancel(), the null guard and the "only if still active" order stay as they are, using isUnsubscribed() and unsubscribe(). The code that assigns request still needs checking to confirm the loader call returns a Subscription. A test should confirm that cancel() is a no-op when request is null, and that it unsubscribes a live request exactly once.